The shared resource-image composable `unnamed.ResImage` is imported under a different alias in almost every file: AppImage, LocalImage, CommonImage, IconImage, ivImage, SmartImage, RedImage. That makes it hard to search for and recognise across the codebase. Call sites should use the real name everywhere, starting with MessageFragment, with no change in behaviour.

In MessageFragment, `unnamed.ResImage` is imported as AppImage and called under that name to draw the VIP badge, choosing `ic_playlet_vip` or `ic_playlet_no_vip` from `isMember()`. The alias adds nothing. It also sits awkwardly next to the real `unnamed.AppText` import, so AppImage looks like a sibling component that does not exist. Other files in the same module mostly pick their own alias for the same function, though TicketNubDialog also uses AppImage. A grep for ResImage misses all of those call sites.

The fix is to import `unnamed.ResImage` directly and call it by that name. I'll do the same in the other affected files. I won't keep one shared alias, because that would still hide the real name. Before dropping an alias I'll check that the file has no other symbol named ResImage that could clash. Some files also alias AppText and NetImage, and those go back to their real names too. Arguments and modifiers stay as they are, so the rendered output should not change. A successful compile plus a look at the VIP badge is enough to confirm it.